Our hand-written Moshi adapters for the holdings, peer-compare, key-statistics and financials responses build their null and missing-field errors with a JsonUtils helper. That helper is imported from several different packages (util, json, jsonutils) depending on the adapter. These adapters should all report those errors the way Moshi itself does. That keeps failure messages consistent across adapters and stops them depending on scattered helper copies.

Right now the sector allocation adapter imports JsonUtils from util. It throws JsonUtils.unexpectedNull when "type" or "val" decodes to null, and JsonUtils.missingProperty when either is absent once the object ends. Sibling adapters do the same, with JsonUtils coming from util, json or jsonutils. Every call passes the Kotlin property name first, then the JSON key, then the reader. For "val" the property name is given as "value__", so error text names "value__" rather than value. Moshi's com.squareup.moshi.internal.Util probably offers unexpectedNull and missingProperty with the same argument order, returning an exception to throw. If so, swapping the import and the receiver is enough. I prefer that to merging the project's copies into one local JsonUtils, which would still duplicate what Moshi already ships. Since internal.Util is not a stable public API, I still need to confirm that the Moshi version we depend on exposes these methods with matching signatures.

I keep every argument, including "value__", exactly as it is, so the names appearing in failures stay the same. The same swap applies to the region, asset, peer metric, overview table and row data adapters, plus the other adapters that use these helpers. Whether the local JsonUtils copies become unused needs a separate look. A test should check that an explicit null for "type", and a missing "val", each raise Moshi's JsonDataException naming both the property and the key.